The feed module's view bindings (the life detail top section, the user's own life row, the praise log row) look up their child views through a nested holder, R.FeedResIds, instead of the module's standard R.id. The layouts declare their ids under R.id, so the bindings should resolve views by those same ids. The post detail screen depends on the life detail top binding, so this needs to work there. When a view is missing, the error should still name the right view, in the same order as today.

Today, LifeDetailTopBinding.bind walks a labelled missingId block. Before each lookup it stores an id in the local id variable, asks ViewBindings.findChildViewById for the child, and breaks out if the result is null, so the error after the block names whatever id was stored last. Every one of those ids currently comes from FeedResIds, which is imported as com.garrovia.chat.feed.R.FeedResIds next to the plain R import. That covers barrier_photo and iv_head through tv_time and vipIv. The layout ids are declared as ordinary android:id entries, so the place the binding should read them from is R.id. FeedResIds is not the usual home for layout ids. I can't tell from this file what it holds, and if it is missing or drifts from R.id the bindings either fail to compile or look up the wrong views.

The fix I want is the most direct one. Every FeedResIds.x becomes R.id.x, and the now-unused FeedResIds import goes. R is already imported, so no new import is needed. I'm not keeping FeedResIds as an alias that forwards to R.id. That would leave two sources of truth for the same ids, which is exactly what can go out of sync. I'm also not switching these classes to a different lookup helper. The findChildViewById-and-break pattern already does its job, and its comments document the reporting order.

The reporting order has to come through unchanged. The comment in this class says that if both iv_head and tv_time are absent, only iv_head is reported. That holds only if the sequence of lookups and the point where id is written stay the same. So I'm changing only the right-hand side of each id assignment and leaving the order, the types and the null checks alone. layout_video needs a little care. It is fetched as a plain View and handed straight to FeedVideoBinding.bind. A child missing inside that included layout throws from that call with its own id, before any later lookup here runs, and that behaviour should stay too.

The same substitution applies to the sibling bindings in this module that use FeedResIds the same way. MyLifeBinding has ids like iv_more, and lottie, whose field is lottieAnimation. PraiseLogBinding has barrier_vip, iv_pic, tagBottomTv, tv_heart_beat_tag and others. Each drops the FeedResIds import and reads R.id instead. Any other file still referencing FeedResIds needs a search. If nothing references it afterwards, the holder itself can probably be retired. I'll still check whether code outside these bindings uses it before removing it.

This matters now because the post detail screen (/life/detail) builds its top section from LifeDetailTopBinding through its TopAdapter. If the ids are wrong there, the moment above the comments can't bind. The screen's own activity binding should be checked to confirm it also resolves through R.id.

For tests, I'd inflate each of the three layouts and check that bind returns without throwing and that fields such as ivHead, tvTime and vipIv are the views carrying the matching R.id values. Then, for LifeDetailTopBinding, remove iv_head and tv_time together and assert that the error names iv_head. For PraiseLogBinding, remove iv_pic and tv_name together and assert iv_pic is reported. For MyLifeBinding, remove vGender and vipIv and assert vGender is reported. One more test would remove a child inside the video layout and confirm the failure comes from FeedVideoBinding.bind and names that child's id.